The conversation screen's scroll-anchor task still expects the older conversation controller type, while neighbouring code already works with ChatController. The screen should hand this task the same controller everything else uses, so anchor lookup keeps working and no mismatched cast breaks scrolling.

Right now ScrollAnchorTask takes a ConversationController in its kind-0 constructor. Its invoke casts first to that type before calling ConversationTimelineKt.currentScrollAnchor. Nearby code such as the TaskDispatcher branch calling publishTimelineFromIndexes already casts its receiver to ChatController. So the same screen handles two controller types. If the object that arrives is a ChatController, the cast to ConversationController probably fails at runtime. I want one controller type throughout, and ChatController is the one the rest of the code is moving to.

Here I change the constructor parameter and the kind-0 cast to ChatController. The other branches, which reset MutableState values, stay as they are. The same swap has to happen wherever the old type is still named: LambdaAdapter, the video viewer resolvers, ViewerAction, ConversationSyncCoroutine, the ChatSyncRunner parameter and the reload cases in TaskDispatcher. ConversationTimelineKt.currentScrollAnchor must also accept ChatController. The descriptor string passed to super still names ConversationController, and it needs a look so it is not left describing the old type. A test should build the kind-0 task with a ChatController and check that invoke returns the anchor without a cast error.